RatingBinding's static VIEW_IDS table, like those in the other binding classes, keys its slots on raw integer view ids. When resources are regenerated those numbers can drift and silently map the wrong views. The table should follow the app's generated resource ids so the bindings keep working after resource changes.

Today the static block in RatingBinding fills VIEW_IDS with four hard-coded integers, each mapped to a slot from 1 to 4. Those literals are only valid for one particular build of the resource table. If a layout or id is added, the aapt-assigned values shift, and the map then points slots at the wrong views or at none. A reader also cannot tell which view each number stands for. The fix is to import kr.co.belbefen.goodrich.R and use the symbolic names: text_view_content, ratingboar_card, text_view_title and text_view_row. The slot numbers stay exactly as they are, because the constructor's view lookup depends on them.

The other binding classes get the same treatment, so the whole set is consistent. The name ratingboar_card is unclear and needs checking against the layout XML. A test should inflate the rating layout and check that slots 1 to 4 resolve to those ids and that the views are non-null.